The in-place compaction loop in FilteredSet that drops matching elements from a list uses opaque names like i, i2 and obj. That makes it hard to tell which index is the write position and which is the read position, especially where the work is handed off partway. The names should say what they are, with behaviour unchanged.

When the iterable is a List, the loop walks it with one index while a second index marks where the next kept element goes. Elements for which predicate.apply returns false are kept. They are copied forward only when the read position is ahead of the write position. Afterwards the tail is cleared through subList. If list.set throws UnsupportedOperationException or IllegalArgumentException, both positions go to androidx.navigation.t_2.k, whose name is unclear, and that call finishes the job. The trouble is that i and i2 look interchangeable. Swapping them in that call, or in the readIndex > writeIndex check, would be an easy slip that is hard to spot in review.

I'll rename them to writeIndex, readIndex and element. I'm not restructuring the loop, because that would risk changing when set is called and when the handoff triggers. Related files get the same treatment, for example the obj parameter of ChainedFuture.apply becoming input.

A test should pin down three things: kept elements stay in order and the tail is cleared; no set happens while the two indices are equal; and a list whose set throws still ends up correctly filtered through the handoff.